In MintSplashActivity, the icon and media views are bound to the native ad view through empty configuration blocks that do nothing. This adds noise and suggests setup that was never written. These bindings should read plainly, with the splash ad behaving exactly as before.

The activity builds the native ad view by looking up each child view and passing it to a setter on nativeAdView. For the title, call-to-action and description views, the apply block does real work by setting text from nativeAd. For the AdIconView and the MediaView, the apply block is empty. It returns the same view and has no effect, but a reader may think configuration is missing or was lost.

I will pass the results of findViewById straight to setAdIconView and setMediaView. I will leave the other bindings alone, because their apply blocks set text. The view IDs and the order of the setter calls stay the same, so behaviour does not change. No test needs to pin anything new here. A quick check that the splash screen still shows the icon and media should be enough.